Resource references in the trash list screen go through a custom wrapper with its own nested names: layouts, view ids, and strings under a separate `StringIds` group. Sibling screens spell the same things differently; the calendar list, for example, uses a `string` group on the same wrapper. This makes the code harder to read, search and compare across files, and it breaks from the usual Android form. The trash list should refer to its layout, view ids and dialog strings through the conventional `R` class, with the standard `layout`, `id` and `string` groups. Nothing the user sees should change.

Right now the trash list fragment imports `ResourceIds` from the resources package and uses it everywhere it touches a resource. `getLayoutId` returns `ResourceIds.layout.trash_list_view_layout`. `initView` looks up the list, the one-pane empty view, its image background, the upper and lower empty-view icons, the title and summary, and the activity's toolbar for `ScrollElevation`, all through `ResourceIds.id`. The delete-forever dialog and the restore picker take their text from `ResourceIds.StringIds`. The behaviour is fine. The naming is the problem.

The main issue is inconsistency. Strings sit under `StringIds` here, while the calendar list fragment reaches its reauthorize texts through `ResourceIds.string`. Anyone reading several screens has to keep both spellings in mind, and a search for one string key can miss uses spelled the other way. The fix is to move to the conventional `R` with `layout`, `id` and `string` groups. That matches what Android developers expect, and it lines up with the calendar list, the pomodoro task picker and the create-list dialog, which are moving the same way.

I could keep `ResourceIds` and just rename `StringIds` to `string`. That would still leave a non-standard class name that every reader has to learn. I could also let both forms live side by side in this file, but that brings back the same inconsistency at a smaller scale. So I'll make a clean swap here: change the import to `com.selsatix.task.resources.R` and rewrite every reference. `StringIds` becomes `string`, and `layout` and `id` keep their group names. No control flow changes.

There are a few edge cases. Once `R` is imported from our own package, any use of the platform's resources in this file must stay fully qualified as `android.R`, the way the calendar fragment already writes `android.R.id.empty`. I need to check the whole file for bare `R` uses and for a second `R` import, either of which would clash. The create-list dialog imports `R` from a `resource` package, not `resources`. I should confirm that both packages really provide the same groups and names, so nothing resolves to the wrong class. The call into `androidx.core.app.b.wwwWwwwWwWWWWw` has an unclear name. I'll leave it alone and only change its string argument to `R.string.dialog_title_restore_to_list`.

Other files need the same treatment, and several already show it: the calendar list, the pomodoro picker and the create-list dialog. Any remaining user of `ResourceIds` probably needs converting too, before the old class can be dropped. I also have to make sure every name I reference exists under the matching group in `R`. That covers the empty-view ids, `toolbar`, `btn_ok`, `btn_cancel` and the delete-forever and restore strings.

The build is the first check, since a wrong group or key fails to compile. Beyond that, a test should confirm that the trash screen inflates its layout and shows the empty view with the model's icons, title and summary. In the delete-forever dialog, it should check the title. It should also check that exactly one id picks `dialog_delete_task_forever_confirm`, while any other count picks `dialog_delete_selected_task_forever_content`. The dialog should have OK and Cancel buttons, and action mode should still end on dismissal. The restore picker should open with the restore-to-list title.